The lambda class ScreenContent still calls the composable through the old ScreenUi.screenContent entry point. That composable now belongs with the settings screens. Recomposition should reach it at its current home so both branches render the same header with the same arguments and flags.

ScreenContent's invoke switches on a case index. Both the labelled case and the default case cast the composer to w0.e0_2 and compute the changed flags with w0.p_2.B(this.$$changed | 1). Each then passes the captured subtitle, coreTags, game, style and content to ScreenUi.screenContent. Because the composable now lives as SettingsScreensKt.SectionHeader, this call site has to follow it or the lambda points at the wrong function. I retarget only the call. The argument order, the cast and the flag computation with its lowest-bit comment stay untouched, so recomposition behaves as before.

Both branches have to change together, or one path keeps calling the old target. I also need to confirm that SectionHeader takes the same seven parameters in the same order, and to search for any other callers of ScreenUi.screenContent. A test should check that recomposing through either branch renders the header with the captured values.